Typing a very long port number, for example ten or more digits, into the port field makes the scanner fail instead of treating it as too large. Any port above 65535, however many digits it has, should be capped at 65535 in both the field and the scan, as already happens for shorter values. The single-device status check should also complete its scan without failing.

In populateTable the port text goes straight into Integer.parseInt whenever it is non-empty and does not start with "0". Then the cap check parses it a second time and compares it with 65535. A digit string past the int range throws NumberFormatException before either cap can apply, so the capping never runs. Any string longer than five digits is already above 65535 when it has no leading zero. So I check the length first, both when setting portNo and in the cap condition, and only parse when the length is five or less. Short-circuiting means parseInt never sees an oversized string. Leading-zero and empty input still fall back to "80", which is short enough to pass the length check safely. The settings screen has the same double parse, so it gets the same length guard.

The status check also passes DeviceScanCallback a one-slot ArrayList array whose only slot is null. The callback probably uses that first list, so I pass an empty ArrayList in it instead. Tests should check that a six-digit port and an over-int-range port both end up as 65535 in the field and in portNo. They should also check that an empty port or one starting with "0" still shows 80.